The category icon code parses its two path strings through a catch-all class that also serves as a Room upsert adapter and other unrelated roles. Path parsing should go through a type meant only for that, so icon building no longer depends on the shared class.

Today each icon layer builds a PathBuilder with kind 19, calls parse on primaryPath or colorPath, and then casts its nodes field to ArrayList. PathBuilder is a kind-switched object: kind 8 is Room's EntityUpsertAdapter, and it is now also becoming a ProgressKey. ViewModelFactory also stops treating its source as a PathBuilder and uses ModuleImpl instead. Path parsing is one more unrelated role packed into that class, so I am moving it into a separate PathParser.

I keep the same constructor shape, with the byte 19, and the same parse and nodes usage. That way both layers change only in their type, and the layering stays as it is, with the first path still painted under the second. Both builder and builder2 have to switch. Other places that build a PathBuilder with kind 19 probably need the same change, and I still need to check for them. A test should show that both layers give the same node lists as before, in the same order.